The home screen view model names its two navigation clicks calculatorOne and calculatorTwo. They really open the Version and Privacy page and the Terms of Use page. The misleading names make the wiring hard to follow, and they should say what each click does.

Right now HomeViewModel exposes calculatorOneClicked and calculatorTwoClicked LiveData flags. onCalculatorOneClick and onCalculatorTwoClick set them to true. HomeActivity observes the first to redirect to the Version and Privacy page and the second to the Terms of Use page. Nothing about "calculator" fits that behaviour. It also sits awkwardly next to the unrelated selectedCalculatorIndex field. I'll rename the fields to legalClicked and termsClicked and the handlers to onLegalClick and onTermsClick. Behaviour doesn't change, only names.

Since these are public members, every caller has to move at the same time. The HomeActivity observers and their doc comments need the new names. So do HomeBinding's ActionClickListener and LabelClickListener, which call the handlers directly. Their Javadoc currently names onActionClick, onLabelClick and onLogoClick, which don't match what they forward to, so I'll fix those comments too. Any layout XML that binds these handlers by name probably needs checking as well. The existing navigation tests for each button should still pass unchanged, and each click should still set only its own flag.